At startup, the background init task moves MIDI/MRAR data first and only then deletes the internal RECORD folder on Android versions newer than P. Deletion should come first, so that the migration does not run against a RECORD folder that is about to be removed, and so that its result is not wiped by that deletion.

Right now doInBackground in M10_StartActivity starts by publishing the migration progress string and calling migrationData(). Only after that, when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.P, does it delete the TJMEDIA/RECORD folder under getDataDir() through FileManagerExt.folderDelete. Whatever migrationData() does that touches that internal RECORD path, or anything it creates there, is probably lost to the later delete. It is also wasted work to migrate into or out of a folder that is then thrown away. I will move the deletion block ahead of the progress message and the migrationData() call. Neither step changes on its own, and the WebComManager setup still follows both.

On P and below the delete is skipped, so behaviour there stays the same. I still need to check what migrationData() reads and writes. If it ever relies on files that exist only inside the internal RECORD folder, deleting first would lose them. A test on API levels above P should confirm that migrated MIDI/MRAR files survive startup and that the internal RECORD folder is gone afterwards.